Timestamps are represented by several unrelated date types across the codebase, some with opaque names such as `i_2`. This makes entities, network DTOs and domain models hard to read and mix. Every timestamp, including the transaction mapper's `updatedAt` and `metadataUpdatedAt`, should use one standard instant type, and the transaction DTO imports should reference their current package.

The transaction mapper builds a `TransactionEntity` from a `TransactionJson` and an optional `TransactionMetadataJson`. It parses `updatedAt` through `i_2.d(...)` on the string form of the JSON value. It does the same for `metadataUpdatedAt`, which stays null when metadata or its timestamp is absent. `TransactionEntity` is switching its timestamp fields to `kotlinx.datetime.Instant`, so the mapper has to produce that type. I'm using `Instant.parse` on the same `toString()` output. An alternative would be a converter that turns the old type into an Instant, but that would keep the unclear helper in use. The null handling through `?.let` stays as it is. The DTO imports also move to `com.cyrotia.network.dto.json.transaction`, matching the other callers.

One risk: `Instant.parse` expects ISO-8601 text. If the JSON timestamp's `toString()` is not ISO-8601, for example because it drops the offset, parsing will throw. That depends on what type the DTO field now has, so it still needs a look. A test should map a payload with and without metadata and check both timestamps round-trip exactly. It should also check that a missing metadata `updatedAt` gives null.